The push SDK's device helper now exposes the app's package lookup as getPackageName, and getAppPackage no longer serves callers. The push receiver still calls the old name in its boot and notification paths, so it should use the current lookup and keep building.

CCPushClientReceiver reads the current app package in two places. One is the BOOT_COMPLETED branch, where it is only logged before the "coco.push.service" intent starts the service. The other is the notification SHOW branch, where it goes into the debug log line. Both call DeviceInfo.getAppPackage. That name is being replaced by DeviceInfo.getPackageName across the SDK: PushClient and the new MessageCodec already use getPackageName when they fill in the apppackage extra and the request bodies. So the receiver has to follow, or it will not compile against the reworked DeviceInfo.

I am doing a straight rename at both call sites. Adding a deprecated getAppPackage alias would keep two names for the same lookup, and this receiver is internal code. The UPDATE branch and the rest of the notification handling stay the same. Other callers of getAppPackage in the project probably exist and still need a look. A test should check that the receiver builds and that the logged package matches the context's package name.